The proxy listeners for leave, join, chat and vanish register their handlers with a bare priority number, 64. Readers cannot tell what it means or whether it is intended. The handlers should state their priority by name, and event ordering should stay exactly as it is.

Today PlayerLeaveListener's PlayerLeft handler is annotated with priority = 64. The join, chat and vanish listeners use the same literal. The number only makes sense to someone who knows the proxy's priority scale. Ordering matters here: the chat listener relies on running after earlier handlers, such as the authorization check, so that it sees messages they cancel and does not relay them. I will switch each annotation to EventPriority.HIGHEST and add the import. I am using the API's own named constant rather than a local constant, because that keeps the intent tied to the proxy's scale. HIGHEST should hold the same value as the literal, but I still need to confirm that in the EventPriority class, so that ordering does not shift.

Every listener that uses the literal has to change together. Otherwise the codebase ends up mixing the two styles. No handler body changes, and the asynchronous scheduling stays as it is. A test should pin down ordering. With a lower-priority handler that cancels a ChatEvent, the chat listener should still skip the message. The join and leave handlers should still fire once per event.